Every AdLayout keeps its own scheduler thread alive for as long as the layout exists, even when no init, rotation or reporting task is pending. Idle layouts therefore pin threads and waste resources. The scheduler thread should end after a short idle period and come back automatically when new work is queued. Tasks must still run one at a time.

Right now `scheduler` comes from `Executors.newScheduledThreadPool(1)` and is typed as `ScheduledExecutorService`. That gives one core thread that never times out, so each AdLayout holds a live thread for as long as the executor is not shut down, even with nothing queued. Shutting it down is not an option, because rotation and event reporting keep submitting work over the layout's lifetime. What I want is for the thread to go away when idle. `ScheduledThreadPoolExecutor` supports this through `setKeepAliveTime` and `allowCoreThreadTimeOut(true)`, but the interface type does not expose those methods. So I construct it directly and change the field's declared type. A pool size of 1 still serialises the tasks. The keep-alive has to be positive before core timeout is enabled, so I set 10 seconds first, in the setup path near `isScheduled = true`. I could instead set it in the field initializer, which would cover layouts that never reach that method.

One edge case is a delayed or periodic `future`. A pending scheduled task sits in the queue, so the thread should stay alive until it fires. I should also check whether any callers depend on the field's old declared type. A test should confirm that the worker thread exits after the idle period and that a later submission still runs.